The view-binding classes, GiftLayoutHeartLayoutBinding among them, use unclear names where standard ones belong. The annotations are g.p0_2 and g.r0_2, the interface is n4.b_2, and the child lookup is c_2.a. This makes the non-null and nullable contracts hard to read, leaves the classes unrecognisable as ordinary view bindings, and makes tooling and callers that expect the AndroidX types behave oddly. The bindings should use the standard AndroidX nullability annotations and the standard view-binding interface. Their runtime behaviour should not change.

GiftLayoutHeartLayoutBinding holds only a RelativeLayout root. It implements an interface named b_2 and marks its root field, constructor, getRoot, both inflate overloads and bind with @p0_2. The optional parent parameter of the three-argument inflate carries @r0_2. Reading the use sites, p0_2 behaves as a non-null marker and r0_2 as a nullable one, and b_2 is the contract that provides getRoot. Because the names say none of this, lint and IDE null checks probably don't treat them as what they are. I'll map them to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. An alternative is to keep the odd names and add aliases, but that keeps the confusion. The standard types are what the code already implies.

This file has no child lookups, so c_2 is not imported here. In the sibling bindings that do look up children, c_2.a becomes ViewBindings.findChildViewById. The same renaming has to happen across every binding class so that none still depends on the old n4 or g types. Once nothing refers to those types, they can probably be removed, but their other users still need a look first. The generic helper should keep typing the returned child without casts, as c_2.a did.

Behaviour must stay as it is. inflate still inflates detached and then calls addView when attachToParent is true, so a null parent with that flag still throws. bind still rejects a null root explicitly, and a root that is not a RelativeLayout still fails at the cast. A test should confirm three things: the class is assignable to ViewBinding, getRoot returns the inflated RelativeLayout, and bind(null) still throws.